The Effect subclasses disagree on what their hook methods are called and on the name of the target they write into. IndexSnapshot, FlagSnapshot and FileSeedSnapshot use one set of names (decode, decodeLegacy, decodeDirect, apply, applyLegacy, applyDirect, all taking OutBuffer). Other effects use a different set. The target is really the clan's data model, not an output buffer. Every effect should override one shared, consistently named set of read and apply hooks against the clan data type. That way new effect types, such as the member join-day effect, can be added uniformly.

IndexSnapshot reads a member index and a long timestamp, and it has three read variants. The checked one takes an extra int and wraps its body in a try/catch. The other two take only the buffer. It also has three apply variants, and each calls the static setIndexTimestamp on OutBuffer. Only one apply variant, apply(OutBuffer, int), has the try/catch and ExceptionWrapper. Sibling effects such as StringCodec, PointCodec and NamedIntCodec already override execute, applyTo and applyAlt, but still against OutBuffer. ChatEntry uses yet another naming. The base Effect class is moving to a single vocabulary of readFieldsChecked, readFields, readFieldsAlt, execute, applyTo and applyAlt, all against ClanData. IndexSnapshot's old overrides therefore no longer match it.

I am renaming each override to its counterpart: decode becomes readFieldsChecked, decodeLegacy becomes readFields, decodeDirect becomes readFieldsAlt, apply becomes execute, applyLegacy becomes applyAlt, and applyDirect becomes applyTo. Each apply method's parameter type and the static call both switch to ClanData.setIndexTimestamp. I am deliberately not merging the variants into one body. applyAlt multiplies index by -425248531 while the others use 409837471, and readFields uses a different index multiplier from the other two read variants. The two timestamp readLong calls that show differ in argument as well. Collapsing the variants could change values in a way I can't verify, so each body stays exactly as it is and only the names and the type change. The class comment must also point at ClanData.

This has to land together with Effect, ClanData (which takes over setIndexTimestamp and probably needs setJoinDay for the new join-day effect), and every other Effect subclass and call site. The @Override annotations will catch any mismatch at compile time. A test should decode a known IndexSnapshot payload through each read variant, apply it, and check that ClanData receives the same index and timestamp as before the rename.